The 17+ age check on the profile settings screen is a separate copy of the check on the sign-up screen. Both parse an MM/dd/yyyy birthday and fall back to the selected year when parsing fails. The two copies can drift apart, so the same birthday could pass on one screen and fail on the other. Both screens should enforce the age limit through one shared rule.

Right now ProfileSettingsActivity has a private isUnder17(String) that parses the birthday as MM/dd/yyyy with an English locale and adds 17 years. It reports under-age if that date is still after today. If parsing throws, it falls back to comparing currentYear - selectedYear against 17. SignUpActivity carries an identical private copy. I'll make the SignUpActivity version public static so both screens call it. A static method can't read the activity's currentYear and selectedYear fields, so the fallback value becomes a parameter, yearsApart. Each caller passes its own currentYear - selectedYear. I'd consider moving the helper to a neutral utility class, but keeping it on SignUpActivity is the smaller step. Profile settings then just imports SignUpActivity and drops its local copy. Any imports left unused here, such as SimpleDateFormat, Calendar and Locale, probably need a check.

A test should cover three cases: a birthday exactly 17 years ago today is not under 17, one a day later is, and an unparseable string falls back to yearsApart < 17. The empty-birthday branch still runs before this check, so empty input never reaches it.